In the editor's style controls, a color change broadcast has no effect on this fragment. Its color-change receiver exists, but it never gets the broadcast, so the style controls don't respond. The fragment should pick up color change broadcasts while it is started and ignore them once it stops.

The fragment registers mStyleStateReceiver with mBroadcastManager in what is probably onStart, using the receiver's own createIntentFilter(). It unregisters it in the matching stop callback. A comment above the registration says state broadcasts sent while the fragment is stopped are not seen. mChangeColorReceiver is never registered or unregistered anywhere in these lifecycle methods, so its onReceive never runs. That is the cause: the receiver and its filter are probably defined already, just never wired up.

I'll register mChangeColorReceiver next to the style-state receiver, with its own createIntentFilter(), and unregister it in the same stop method. That keeps both receivers on one lifecycle. It also avoids a leak, and avoids color events arriving while the views may be unavailable. Registering in onCreate, or only once, would break that pairing. I still need to confirm that mChangeColorReceiver is set up before onStart runs and that its filter matches the action the sender uses. A test should send a color change broadcast while the fragment is started and check the controls react. It should then send one after stop and check nothing happens.